The test for reading the public-benefit texts currently stops once the home screen opens a text's detail page. It never checks the next step, where a user sends in a reading. If a reading recorded earlier is still only on the phone, the user should be able to open the text's history, find that reading in the local list and upload it. The server should receive the right text, user and duration, and the reading should then be marked as uploaded on the device. That path is untested today, so a break in it would go unnoticed.

Today the test clicks a public-benefit text and only asserts that TextBookDetailActivity is started with id "201". Nothing covers what happens after that. The upload of a kept reading goes through the history screen, the local-recordings fragment and a popup with an upload action. That chain crosses TextBookVoiceDao, HistoryListsActivity and TextBookLocalsFragment, so it is easy to break quietly.

I'll extend the same test rather than write a new one, because the detail activity's Intent is already at hand. First I seed a TextBookVoice straight through TextBookVoiceDao.createOrUpdate. It points at a real 2048-byte file in the cache directory and has courseware_id "201", user "10001" and duration 20. Seeding the DAO avoids driving the recorder, which is a lot of setup. From there I click tv_history, build HistoryListsActivity from the Intent the detail page starts, and switch the ViewPager to page 1. I assume the local tab is at index 1; that still needs a look. I then find the fragment by type among the support fragments, take its recyclerView and check it holds exactly one row. Clicking that row should open a popup, and in it I press rl_upload.

The upload is asynchronous, so I wait until an "uploading_works" request for courseware 201 has been sent. Then I wait until getMusicByUrl on the file path reports isUpload. Waiting on both matters, because the flag is probably flipped in the response callback after the request goes out. The test should pin down user_id 10001 and sound_duration 20 in the request, and the upload flag in the end state. If the fragment isn't found, local stays null and the test fails with an NPE, which is acceptable as a failure signal. The clickItem, sent and await helpers presumably exist already in this test class.